The live-stream tests begin from a user 15550001 whose client is logged in directly by a helper. No real install and sign-up ever happens, so the app is never driven the way a new user meets it. The tests should instead start from a fresh install on which Asha signs up with her number through the app's start screens, and then use her full number wherever the core records who joined, left or sent a message or gift. The broadcaster's own stream should also be checked in the live list, both while she is live and after she leaves it.

Right now every test in SliqLiveTest calls the static loggedIn(). It resets ShadowXMPPClient, clears the XMPPClient "instanse" static and the LiveStreamBroadcastController "sInstance", and returns LiveBroadcastTest.loggedInClient() for 15550001. The main activity is then started lazily: liveTab() calls AppStartTest.start() every time, and myProfile() starts the app if main is still null. So the main screen appears as a side effect of opening a tab, and the user never goes through registration. The expected ids all say "15550001", a number with no country code, which does not match what sign-up produces.

I want each test to begin from SignUpTest.newInstallOfTheApp() followed by SignUpTest.signUp("9812345650", "Asha"), keeping the main activity that sign-up leaves on screen. It becomes a private instance method, signedUp(). It still resets ShadowXMPPClient and the controller singleton first, because the core keeps state across tests that Robolectric does not reset. Since main now always exists, liveTab() no longer restarts the app and myProfile() drops its null check. Reusing the sign-up flow is better than keeping a second login path next to it. The test then covers the route real users take, and the broadcaster's displayed name, "Asha", comes from her own profile rather than from a helper.

The user's id in the core now carries the country prefix, so every assertion on joined, left and S_ID becomes "919812345650". The diamond recharge moves to that id as well. One trap follows from this: the gift test recharges after sign-up, but the balance probably reaches the app only through the login answer. So that test has to clear the XMPPClient instance and start the app again, as if she reopened it, before the balance of 100 is visible. The bell-list test has a similar issue. Before, liveTab() restarted the app after Chitra ended her stream. Now that liveTab() no longer restarts, I restart explicitly there so the notifications reload.

goLive on OtherPhone currently fires getNewBroadcastStreamId and returns at once. The stream only begins once the core's answer is handled on the main looper. Under the new flow the main screen already exists when other phones go live, so I idle the main looper inside goLive to make their streams exist before the list is read.

The "to Discover and back" dance that reloads the live list appears in one test already, and I need it twice more in the coins test. I'll pull it into a reloaded(list) helper that clicks sliq_live_search_buttom, then sliq_live_home_button, idles, and returns rows(list). The test that checks the list empties once the last stream ends then reads more simply. The LiveBroadcastTest import goes away and the SignUpTest import comes in. LiveBroadcastTest itself may still use loggedInClient, which deserves a look.

In the coins test, the new assertions should pin two things. While Asha is live with Bina watching, the reloaded list shows exactly "Asha", "1", her profile name and one viewer. After the broadcaster activity is paused, stopped and destroyed, the reloaded list is empty, which proves that leaving ended the stream on the server and did not just close the screen.